The change-phone error screen still drives its view model through screen-specific navigation methods and two separate value streams, one for the phone number and one for the error text. The other screens now use one shared contract: a single state object plus one event entry point. This screen should work the same way. The user must still see the phone number and error title, "enter other phone" must reach the change-number screen, and "write us" must open feedback.

Today the fragment's enterOtherPhone button calls viewModel.navigateFirstScreen(), and errorPhoneWriteUs calls navigateFeedback(). It fills binding.phoneNumber from a phoneNumber flow and binding.titleScreen from an errorText flow. The view model is moving to the same shape as the other screens: one state flow and an event handler over ChangePhoneErrorScreenEvent. So the old per-action methods and the two flows are what no longer fit. The view model routes EnterOtherPhone to Route.ChangePhoneNumber and OpenFeedback to Route.Feedback through CommonNavigator. It also handles CloseScreen with a back navigation.

In the fragment I send ChangePhoneErrorScreenEvent.EnterOtherPhone and OpenFeedback through viewModel.obtainEvent. I read state.phone and state.error from viewModel.state. I am assuming obtainEvent hands the event on to the view model's onEvent, but I still need to check that in the base class. I leave the toolbar on findNavController().navigateUp(). The comment there says it pops exactly one destination, so I do not route it through CloseScreen. I keep the two goScopeOfView blocks even though both now collect the same state flow. Merging them into one collector would be tidier, but keeping them changes less. Each emission simply sets both texts. The nearby comment about separate flows now reads a little oddly, though.

Several Compose screens get the same renaming, from viewState or mutableViewState to state and from handleViewEvent to obtainEvent, so the naming stays consistent across screens. A test should check that the enterOtherPhone button leads to Route.ChangePhoneNumber and the feedback button to Route.Feedback. It should also check that a state carrying a phone and an error string shows up in the two text views.